Every activity closes when the user swipes right: a fling longer than a quarter of the screen width, mostly horizontal. This also happens when the finger is on something that scrolls sideways, such as a ViewPager or a horizontal list. On the lodging screen, swiping right to go back to the previous page closes the whole screen.

Wanted: a right swipe that starts on a control that can still move back one page should scroll that control and leave the screen open. A right swipe over non-scrolling content, like the title bar, should still close the screen.

Right now `BaseActivity` builds a `GestureDetector` whose `onFling` calls `finish()` when two things are true. The horizontal distance `dx` must exceed a quarter of `widthPixels`, and `|dy|` must be under `dx / 2`. Nothing checks what is under the finger. So a right fling across a pager that could step back one page still meets the condition. The pager moves, and the activity finishes as well.

The check has to happen when the finger goes down. Waiting until the fling is too late, because the pager may already have scrolled back to page 0, and then it really can't scroll right any more. I'll override `onDown` in the existing `SimpleOnGestureListener` and record the answer in a field, `downScrollsRight`. `onDown` returns false, as the default does. For the test itself I'll walk the view tree from the decor view. Each view must be `VISIBLE` and its `getGlobalVisibleRect` must contain the touch point. If it passes, I ask `canScrollHorizontally(-1)`, then recurse into its children when it is a `ViewGroup`.

I considered two other routes. One is `requestDisallowInterceptTouchEvent`, but that only works if each scrolling control cooperates. The other is opting out per activity, which would mean touching every screen. A generic tree walk covers pagers and horizontal lists everywhere without changes to them. Direction -1 is the right one because a right swipe reveals content to the left. `onFling` then adds `!downScrollsRight` to its condition.

There are edge cases. `e.getX()/getY()` are used as window coordinates; this is probably fine when the detector gets the activity's dispatched events, but it still needs a look. Because the tree walk also checks the root decor view, any ancestor that scrolls sideways counts too. Hidden or clipped children drop out through the visibility and rect check. A pager already on its first page reports that it can't scroll left, so a right swipe there still closes the screen. That seems acceptable.

The test on the lodging screen should fling left across the pager and assert it reaches page 1. Then it flings right and asserts it is back on page 0 with `isFinishing()` false. Finally it flings right on the title view and asserts the activity is finishing. The flings should run along the lower part of the pager, below any banner inside the page, and let frames settle so the page animation finishes.